When a reproductive protocol has no last handling day recorded, listing protocols for the selected matrices stops partway, and every later protocol is dropped. Such protocols should be listed normally, with the missing last handling day shown as empty.

In listarProtocolos, each protocol row is put into protocolosReprodutivos by building a BundleProtocoloReprodutivo inline. The ultimoManejoReal value is passed with a non-null assertion, so a row whose last handling day is null throws inside that call. The comment says what happens next: only the rows already put remain. A single incomplete protocol therefore hides all the protocols after it. The date of the last real handling is already treated as optional, mapping zero or less to null. The text field should be lenient too.

I am replacing the assertion with a fallback to an empty string. The constructor parameter is probably non-null, so this fits it without touching the bundle class. Making the parameter nullable would mean checking every consumer, which I want to avoid here. I leave the protocol-name assertion alone and update the comment so it names only that case. A test should give a protocol with a null ultimoManejoReal and check that it and the rows after it are all returned, with empty text for that field.